When a folder is copied, the copy's success callback can say a file was copied instead of a folder. It reports whichever item the copy handled last, not what the source is. Callers should get the type of the source they asked to copy.

In the copy, the file branch sets `isFile = true` and the directory branch sets `isFile = false`. Because directories recurse into their children, the flag is overwritten by every entry. When a folder's last processed child is a file, `onSuccess` reports the copy as a file. The existing comment in the directory branch even admits this: the flag holds whichever branch ran last in the recursion.

My fix is to make the flag one-way. It starts true, and only a folder clears it. I drop the assignment in the file branch and keep `isFile = false` in the directory branch. A nested folder also sets it to false, but the top source is already a folder in that case, so the result is still correct. I considered passing the type down through the recursion, but that is more than this needs. I still need to confirm that `isFile` is initialised to true before the copy starts, because a plain single-file copy now depends on that.

Tests should check three cases:
- A single file reports true.
- A folder whose last entry is a file reports false.
- An empty folder reports false.